The word card screen crashes when one of the cards passed to it has no matching row in the database. The page's card then ends up null and the first use fails. Separately, the bell sound leaks a media player every time it rings, and another when the screen closes. Cards without a database row should still display from the data they were opened with, and bell players should be freed.

In instantiateItem, each page re-queries CardInfoDao by the _id of cardInfos.get(position) and assigns the result of unique() straight to the final cardInfo. The comment there already admits the weakness: when no row exists, unique() returns null and the next dereference, cardInfo.coverPath for the SimpleDraweeView, throws. Rather than skip or drop such pages, which would shift positions against cardInfos and the adapter count, I keep the query and fall back to the CardInfo object already in the intent's list. The fresh row still wins when present, so edits saved to the database keep showing. I also need to update the comment to match.

The bell handler stops a playing player and then overwrites the player field with a new MediaPlayer.create result without releasing the old one, so every ring leaks native resources. I release the previous player before replacing it. In onDestroy, releasePlayers() probably covers only the video players, so I also release the bell player and null the field. A test should open the screen with a card id absent from the database and check that the page renders from the passed data. Ringing repeatedly and then destroying the activity should leave no player unreleased.